The shared session fields that every transfer screen reads are named by number: sessionText06, sessionText18, sessionText19, sessionText20, sessionText48 and sessionText49, plus list caches such as cachedList02 and cachedList06. Anyone working on the wallet transfer screen has to look up what each number holds before touching the request XML or the "from wallet" display. The fields should have names that say what they hold: the session tags appended to each request, the working date, the customer's mobile and email, and the wallet account and mobile numbers. Request contents and screen behaviour must not change.

The wallet transfer activity builds its requests by hand from fields it inherits from SessionActivity. The wallet mobile lookup request ends with sessionText06 just before the closing VSTLREQUEST tag. Both branches of the transaction request fill TRNDATE from sessionText18, EMAILID from sessionText20 and CELLNO from sessionText19, and they also end with sessionText06. When the form appears, txtFromWallet gets SessionActivity.sessionText48. None of these names says what it carries. To know that TRNDATE is a working date, or that sessionText48 is the wallet account number and not its mobile number, you have to trace how each field is filled. That is the whole problem: behaviour is fine, readability is not.

I can recover the meaning from how each field is used. sessionText06 always sits just before the closing VSTLREQUEST tag, so it is a block of session tags and becomes sessionTags. sessionText18 feeds TRNDATE and becomes workingDate. sessionText19 goes into CELLNO and becomes customerMobileNo. sessionText20 goes into EMAILID and becomes customerEmailId. The other wallet screens settle the two wallet fields. sessionText48 is used as DRACNO or CRACNO and is compared with a chosen account, so it is walletAccountNo. sessionText49 fills the wallet number text fields, so it is walletMobileNo. The same effort covers the lists: cachedList02 feeds the account spinners and becomes operativeAccountNos, cachedList06 is read for currency codes and becomes accountCurrencyCodes, and cachedList22 holds document types and becomes documentTypeNames. sessionText34, shown as the sender tax number, becomes taxId.

I am renaming the fields in SessionActivity itself and not adding local aliases or getters in each activity. Aliases would keep the numbered names alive as the source of truth and leave two names for one value. A mechanical rename keeps the static-field access pattern every screen already uses, including this file's qualified SessionActivity.walletAccountNo. It also changes no value, so the XML on the wire stays byte-for-byte the same.

The risk is coverage. Every reference has to move, or the build breaks. A quieter danger is a mismatch: if sessionText48 and sessionText49 were swapped in one place, a screen would show the wallet mobile where it should show the account number, or post the wrong CRACNO. So I keep the mapping strictly one to one and apply it across grptowallet, wallettogrpac, otherbanktransfer and every other SessionActivity subclass. I also need to check where these fields are assigned, probably in the login or session-loading code, because those assignments must move as well. The ones I left alone, such as pendingStatement, pendingBranchCode, pendingCustId, pendingLoginId and pendingDeviceName, keep their current names here. I am not changing what goes into EMAILPWDREQUIRED, SMSPWDREQ or CUSTID, even though those tag choices look odd. This is a rename only.

A few things stay deliberately untouched: the GENPIN difference between the two branches (1 in one, 0 in the other), the htmlEncode calls on the amount and the wallet mobile number, and the order of tags. Nothing in the request strings moves except the identifier names.

For testing, the useful check compares the XML each builder produces before and after, for both the GENPIN 1 and GENPIN 0 branches and for the wallet mobile lookup, using a fixed session state. It should pin down that TRNDATE, EMAILID, CELLNO and the trailing session tags are identical. A UI-level check should confirm that txtFromWallet still shows the wallet account number. A clean compile across the project is the first gate that no numbered reference is left.